By default the living dex range ends at box 35, but the duplicate range also starts at box 35, so both claim that box. Placeholders and duplicates can then collide. The default ranges should not overlap, and placeholders should not be put into boxes the user has excluded.

In LivingDexConfig the default livingDexEndBox is 35 and duplicateStartBox is also 35. Because both ranges are inclusive, box 35 belongs to both of them. The sorter fills living dex slots up to getLivingDexEndBox0(), so its placeholders can spill into the box where duplicates are supposed to go. The simplest fix is to end the living dex range one box earlier, at 34. I'd rather do that than shift the duplicate and variant ranges upward, because those already reach up to box 40 (variant end box 39 zero-indexed) and moving them would push the defaults higher. The comments that work out the defaults need to be updated too. getLivingDexCapacity drops to (34 − 1 + 1) × 30 = 1020, and getMaxBox0 becomes max(33, 37, 39), which is still 39.

In PCStorageSorter I'm also going to check isBoxExcluded(boxNum) before setting a placeholder, so that excluded boxes are left alone. A test should confirm three things: the default ranges do not share any box, the capacity is 1020, and no placeholder is written into an excluded box inside the living dex range. Existing user configs that still have 35 probably keep the overlap, which needs a look.